The double-bed plant block is cluttered with explicit casts on nearly every block-state read and write: casts to the state type after setting a property, and casts to the direction, half or Integer types after reading one. They hide what each method actually does and make the block hard to review next to the other plant blocks being tidied the same way. I want this block's code free of those needless casts, with no change in behaviour: placement, stacking up to an AMOUNT of 4, shapes, the two-half updates, rotation, mirroring and bonemeal growth must all work exactly as they do now.

Right now almost every call on a block state in this class carries a cast. The constructor wraps each method_11657 in the chain that builds the default state (FACING field_11043, AMOUNT 1, HALF field_12607) in its own class_2680 cast. Reads through method_11654 are cast to class_2756, class_2350 or Integer. canBeReplaced compares an Integer-cast AMOUNT against 4. getStateForPlacement casts both arms of its ternary. method_9567 builds the upper half through a triple-nested cast. Even the null passed to method_9511 is cast to class_2586. None of these casts changes any value. They are only noise.

They are probably redundant because the state and property types are generic. method_11657 on a class_2680 should already return class_2680, and method_11654 with a typed property such as the class_2754 of class_2350 or the class_2758 integer property should return that value type. If so, the compiler can infer everything the casts now spell out. I still want to confirm those signatures before relying on them. The neighbouring cattail, fern and concentrated sculk blocks are getting the same treatment, so this class should follow the same style rather than keep a half-cleaned form.

I considered keeping the casts in the places that look risky and removing the rest, but mixing styles gives the worst of both. The better way is to remove them all and let the compiler show me where inference really falls short. The chained calls are the first place to check. For example, method_11657(FACING, …).method_11657(AMOUNT, 1) only compiles cleanly if each step returns class_2680, and the compiler will reject it at once if it doesn't.

Some spots need more care. Integer unboxing must still work in the comparison with 4 in canBeReplaced, in the assignment to int i during growth, and in Math.min(4, … + 1) during placement, so that 3 still becomes 4 and 4 still stays 4. In the growth code, the equals call on the HALF value against field_12607 now runs on the inferred type, and the check itself is the same. The null argument to method_9511 is the one spot where dropping a cast could matter: if method_9511 has more than one overload that accepts a reference type in that position, a bare null could become ambiguous. I need to check its overloads, and if the call becomes ambiguous, that cast stays. In method_9569, method_26186 takes whatever mirror.method_10345 returns, and that is unchanged.

Nothing outside this class should need to change. The comments describe behaviour that stays the same, including HALF being forced to field_12607 on placement, the upper half copying FACING and AMOUNT, and the lower half being written first in both growth branches, so they can stay as they are. After the cleanup I should also look for imports that are no longer used, such as the one for class_2586 if nothing else in the class references it, as the sibling files do.

A test should pin down behaviour rather than syntax. The default state should be FACING field_11043, AMOUNT 1 and HALF field_12607. Placing onto an existing block of this type should raise AMOUNT by one, stop at 4 and keep the existing FACING. The upper half set in method_9567 should match the lower half's FACING and AMOUNT. Growth below 4 should give both halves the new AMOUNT with the correct HALF each, and growth at 4 should drop one item instead. Rotation and the shape lookup by FACING and AMOUNT should return what they return now.